The SP/DP/TP motor screen's bid confirmation carries its own submit path. Its click listener keeps a mutable dialog field, creates a second instance of itself with action 15 to handle the confirm dialog's OK, and does the dismiss, progress and submit inline. Sibling screens such as the panel group, SP motor and red bracket screens are moving their confirm-OK handling to the shared confirm-dialog action listener. This screen should do the same, so that submission is handled in one place and behaves the same across the betting screens.

Today action 5 in SpDpTpMotorClickListener checks that bids exist and opens BidCart.showConfirm. It then builds a second SpDpTpMotorClickListener with action 15, stores the dialog in that instance's public dialog field, and makes it the OK handler. Case 15 dismisses the dialog, shows the progress dialog and calls BidCart.submit with the entries, title, remark, game id, subtitle and total points. It observes the result through a LiveDataObserver with code 31 and SpDpTpMotorCallback(act, 1). So the listener has a mutable field that only the OK instance uses, and one class holds two unrelated jobs.

The other screens now wire OK to the shared DialogActionListener by passing the dialog, a numeric type and the activity. I'll do the same here with type 9. That lets me drop case 15, the dialog field and the LiveDataObserver import, and keep the dialog as a local in case 5. I'm not adding a new case here, because the shared listener is where confirm submits are gathered.

What I still need to check is that DialogActionListener's type 9 branch does exactly what case 15 did. It should dismiss the dialog, show the progress dialog, submit with remark (not a date), and route the answer to SpDpTpMotorCallback with mode 1 and observer code 31. Nothing else should create this listener with action 15 or read its dialog field. The class comment should point at type 9. A test should open the confirm, tap OK, and check that the dialog closes and a submit goes out once with those arguments. It should also check that the empty-cart message still blocks the dialog.